After the main screen is closed, it keeps reacting to new-message notifications and still tries to refresh the launcher badge and drawer indicators. This leaks the screen and does work nobody needs. Once the main screen is destroyed, it should stop listening for new messages.

Today MainActivityPresenter subscribes to getNewMessageObservable() from the notify manager and calls updateNotify() on each event. It drops the returned subscription, so nothing ever ends it. The observable comes from the default ModuleManager and probably outlives the activity. That means every destroyed MainActivity stays reachable and keeps reacting. I'll keep the Disposable in a field and dispose it in a new onDestroy on the presenter, added to IMainActivityPresenter. MainActivity's onDestroy will forward to it. I'm choosing onDestroy rather than onPause/onStop so the badge keeps updating while the screen is only in the background, which matches the existing comment's intent. An edge case: the dispose call assumes the subscription was made before onDestroy runs, so I should confirm it always happens during init.

For the test, MainScreenTest drives the activity with a Robolectric controller. After the existing checks it can run pause, stop and destroy. Then it can cast the new-message observable to Subject and assert hasObservers() is false. This pins down that closing the screen leaves no listener behind.